The provider class that builds the profile service is called AuthRepositoryProvider2, yet it produces a ProfileRepositoryImpl, not an auth repository. When reading the DI wiring this sends people to the wrong class and hides what feeds the app-lock interactor. It should carry a name that says what it provides, with no change in behaviour.

In AppComponent, profileServiceProvider is built from AuthRepositoryProvider2, which gets the factory module, the V1 API provider, the preferences factory, authRepositoryProvider and the error-handler factory. Its own doc says that each get call builds a fresh ProfileRepositoryImpl with a new error handler and auth guard. So the name describes one of its inputs, not what it produces. The "2" suffix also makes it look like a second copy of AuthRepositoryProvider. I am renaming it to ProfileServiceProvider so it matches the field it fills. I am not merging it with AuthRepositoryProvider, because the two produce different things.

This is a pure rename. The constructor signature stays the same, and so does the order of the three lines the comment says must not be reordered. I need to update the import in AppComponent and probably other references across the project, which I still have to check. The same tidy-up renames ActivityInjectorFactory3 to SecondaryScreenInjectorFactory. No behaviour changes, so the existing wiring tests and a successful compile are the check that every call site was updated.